The withdraw flow in UrlManager still relies on the old browser configuration class, and its accessor for the web page activity has a name that no longer matches the ShareProvider interface. The withdraw page has to open through the current web configuration type. UrlManager has to compile against the renamed interface method.

Right now onStop builds a BrowserConfig whose URL is getToken() plus "account/newwithdraw". It turns off the back and close buttons, sets webActivityClass as the self activity, and passes the result to PageRouter.openPage. The ShareProvider interface probably now expects a WebConfig for page routing and names its activity accessor getActivityClass rather than getWebActivityClass. If so, this class breaks against it. The smallest fix is to build a WebConfig instead, keeping the same URL and the same chained setHasBack(false), setHasClose(false) and setSelfActivity calls, and to drop the BrowserConfig import.

I still need to check that WebConfig has those setters and is reachable from here. It may need an import or may sit in the same package. I also need to update every caller of getWebActivityClass. The renamed method still returns webActivityClass. A test should check that onStop opens the withdraw URL with no back or close button in webActivityClass, and that getActivityClass returns that same class.